The rental booking price breakdown screen no longer lines up with the shared Compose components it uses. Its calls to the paragraph bottom sheet, the secondary button, the top app bar and the navigation action use parameter names those components do not have. It reads the bottom sheet's action text from the wrong property. Its scaffold modifier goes through an obscure helper instead of plain navigation-bar insets. The screen should build against the current component and screen-base APIs and keep its behaviour: the same sheet, close button, title and inset handling. The sibling rental booking screens are being aligned the same way.

Today `RentalBookingPriceBreakdownActivity` renders a `TextParagraphsScreenModalBottomSheet` when the contents are `ParagraphItems`. It passes `onCloseClick`, `state`, `onNavigateToUrl` and `button`, and inside the button slot it builds a `SecondaryMediumButton` with `actionTitle = bottomSheetContent.actionText`. `ScreenView` takes `enabled` and `lockUserScroll`. The scaffold modifier is `U.b(Modifier)` from an `o0.U` import whose meaning is unclear. The top bar passes `navigationIcon` and a `ScreenNavigationAction` with `icon =`. None of these names match what the shared components expose now. The sibling screens use the same vocabulary: `sheetState`, `onBottomSheetClosed`, `navigationActions` and `userScrollEnabled`. So this file has to follow.

I'll rename each argument to the component's real parameter. The sheet takes `onBottomSheetClosed`, `sheetState`, `onLinkClicked` and `bottomContent`. The button takes `text`, fed from `bottomSheetContent.actionTitle`. The top bar takes `navigationActions`, and the nav action takes `asset`. The `ScreenView` override's first parameter becomes `userScrollEnabled`, so it matches the base signature the other activities override. For the modifier, I'd rather state the intent directly with `Modifier.navigationBarsPadding()` than keep an opaque helper. The extra-driver screen makes the same swap, with `imePadding` added. This screen has no text input, so navigation-bar padding alone should be enough. I also need the `RentalBookingPriceBreakdownScreenArgs` import from `screens_mvvm`, which is probably where the args type now lives.

The title slot is set to a shared lambda reference, `ComposableSingletons$RentalBookingPriceBreakdownActivityKt.lambda-1`, whose name is unclear. I need to confirm it still renders `L10n.RentalBookingPayment.priceBreakdownTitle` and doesn't leave the bar empty. The link handler must still open `SimpleTalroMexWebViewScreenArgs("", url)`, and both the sheet's close and its button must still call `viewModel.onBottomSheetClosed()`. The `lazyListState` stays shared between the top bar and the list, so the bar's scroll behaviour is untouched. The `ParagraphItems` content type probably needs an `actionTitle` property; if it still exposes `actionText`, that model has to change as well.

A test should pin down a few things. The sheet appears for `ParagraphItems` with the expected title, paragraphs and button text. Tapping the button or dismissing the sheet reaches `onBottomSheetClosed`. A link tap starts the web view screen with the given URL. The top bar shows the price breakdown title and a close action labelled with `L10n.Shared.close`.